The CameraDevice field named httpClient is misleading. It holds a SingleValueHolder whose value the preview and test screens read as a "back"/"front" string to pick the camera facing. Give it a name that says what it holds, so readers stop mistaking it for a network client.

Right now CameraDevice declares a SingleValueHolder called httpClient and builds it with new SingleValueHolder(4) in the constructor. Every reader treats its value as a String. CameraFacingTask and ApplyCameraSideTask switch on it, with "back" setting camId to 1 and "front" setting it to 0. TaskRunnable and HostTaskRunnable check it for null before posting those tasks. None of that has anything to do with HTTP, so the name is simply wrong. I'll call it cameraSide. That is purely a rename: the type, the constructor argument 4 and the String cast stay the same.

Because the field is public, every use has to change at the same moment: the two tasks and the two runnables. I still need to search the project for any other reference to httpClient on CameraDevice, including reflection or string lookups, which the compiler wouldn't catch. There is no behaviour to test beyond a clean build. At most, a check can confirm that "back" and "front" still map to camId 1 and 0.